The new-weibo screen, and several other screens, call Toast and LayoutInflater through odd numbered names such as makeText_2, makeText_3 and from_2. These are not part of the Android API, so the project will not build against the real framework. Please get these calls building again, with every toast showing the same text and duration as before.

In GoNewWeibo, the toasts for an unmounted SD card, empty content and over-long text go through Toast.makeText_2 or makeText_3. The inflater is set up with LayoutInflater.from_2. It is unclear why the names carry those suffixes. The number looks like an overload marker: _2 is used where the message is a string literal and _3 where it is an R.string resource id. The real framework exposes both forms simply as overloads of makeText, and the inflater factory as from(Context). I could add shim methods under the suffixed names, but that adds a layer that only renames the standard API. Calling the framework methods directly is smaller and clearer.

With the plain name, overload resolution has to pick the right variant. String literals bind to the CharSequence form and R.string ints bind to the resource-id form, so each toast keeps its text. The durations do not change. Some call sites in GoSend, FavoritesAdapter and HomeAdapter pass a raw 0 or 1 instead of the LENGTH_ constants, and those still work as short and long. The same rename is needed wherever else the suffixed names appear: GoSend, the list fragments and adapters, OfflineStatus, MainPreference, GoService and probably more. The main check is that the whole project compiles with no suffixed calls left. Beyond that, each toast should show its string or resource text with its original length.